The Koin definition objects for our view models resolve dependencies through an unclear `scope.b(...)` call and pass explicit trailing nulls. That is hard to read and review. They should use the standard, readable `scope.get(...)` form, keeping the same dependencies, qualifiers and constructor order.

Right now QuestionsAnswersViewModelDefinition builds QuestionsAnswersViewModel from four values. Each one comes from `scope.b(Type::class, qualifier, null)`. The main dispatcher `a0` is qualified with `named("main")`, and NavigationHandler, UserSessionManager and CommercialTrackingHandler are unqualified, with nulls in both trailing slots. The name `b` says nothing about what the call does, and the nulls are noise. I'll switch to Koin's `scope.get(clazz, qualifier)`. That call has default arguments, so the unqualified lookups become `scope.get(Type::class)`. The main dispatcher keeps `named("main")`. I'm assuming the third argument is the parameters slot and that null there matches get's default. That needs a quick check against the Koin version we use.

The same rewrite applies to the other definitions, such as ProductViewModelDefinition, BidViewModelDefinition and WatchlistViewModelDefinition. Where `a0` is also requested with `named("default")`, that qualifier has to stay as it is. Argument order must stay exactly the same, because several constructors take more than one value of the same type. The `koinResult` parameter is still unused. A test should resolve each view model from a Koin module and confirm it builds, with the main and default dispatchers going to the right constructor slots.